Settings lets users do several account things, such as the about screen, access code settings and the block list, but there is no way to invite colleagues to the messenger from there. Add an "invite colleagues" entry that lets the user pick SMS or email and sends the invite. This helps new teammates join.

AccountRouter already routes the account and settings actions. Each is a small method that takes a FragmentActivity and usually starts an activity, as launchAboutScreen does with AboutMelronixActivity. Inviting is different: it is a choice between SMS and email, not a separate screen. So I want a bottom sheet rather than a new activity. The settings code probably already has an invite options sheet, SettingsFragment.InviteOptionsSheet, which I plan to reuse so the choices look the same everywhere. The router shows it on the activity's support fragment manager under the tag "invite_colleagues".

The sheet only reports which option was picked, so something has to act on that. I set its selectionListener to the activity's BaseActivity.activityHolder, which probably handles the invite itself. The cast to BaseActivity will throw if a caller passes some other FragmentActivity. I still need to check that every caller is a BaseActivity. I also need to check what happens after recreation: the listener is set on the instance, and a sheet restored by the fragment manager may come back without it. A test should confirm the sheet appears under that tag, that it carries the holder as its listener, and that choosing SMS or email reaches the handler.